In OnboardingFragment's language-switching code, the local variable holding the chosen locale is named `locale1`. That name says nothing about what the value is and reads like a placeholder. It should get a descriptive name so the locale-update block is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code maps the selected language code into `language`, then builds `locale1` from it with `Locale(it)` when `language` is non-null. That locale becomes the default if present. On API N and above it goes into `config.setLocales(LocaleList(locale1!!))`, and on older versions it is assigned to `config.locale`. After that the resources configuration is updated. The `1` suffix suggests there is a second locale somewhere, but there isn't one. I'm renaming it to `languageLocale` to show that it is the `Locale` derived from `language`.

This is a rename only. The null check, the `!!` on the N+ branch and the pre-N assignment all keep the same logic. The explanatory comment above the N+ branch names the variable, so I update it as well or it would go stale. A full restructure to remove the `!!` could be done separately, but I'm keeping this change a pure rename so it stays easy to review. No new test should be needed. Any existing behaviour around locale switching should keep passing unchanged.